In the notification list, if the user reloads while a later page is still loading, the old page can still arrive. Reloads happen after "mark all read", after choosing a filter, or through a manual refresh. The stale page then lands in the freshly reset list. It may be treated as the first page, or appended behind the new first page, which shows stale or mixed notifications. After a reload, the list should show only the first page of the new request, and any page still in flight from before is discarded. A regression test should cover this next to the existing paging tests.

Today NotificationListViewModel pushes page requests into a PublishProcessor, paginator. A concatMapSingle runs them one at a time. Each result comes back on the main thread as a pair of the page size and the items. The subscriber looks at the shared maxOffset, and an offset of 0 means the result is handled as a first page. refreshData zeroes maxOffset, clears reachedEnd and asks for a new first page. Nothing ties a result to the request that produced it. So when getMoreNotifications is in flight and refreshData runs, the late page of 3 arrives with maxOffset at 0 and is taken as the first page. The real first page that follows is then handled against whatever state that stale page left behind.

Cancelling the inner Single is awkward because concatMapSingle is shared by every request. Switching to switchMap would change the one-at-a-time behaviour the existing tests rely on, including the failed-page retry. The simpler fix is a generation counter. refreshData increments it. Each request captures its value as it enters the chain. The result carries that value through, and a filter on the main thread drops any result whose value no longer matches. The onErrorReturn path has to carry the value too, so a failed stale page is dropped rather than passed through as an empty page. The capture happens in a map right after doOnNext on the paginator stream. I should check which thread that runs on relative to refreshData, but refreshData's own onNext runs after the increment, so its request gets the new value. The progress indicator still gets hidden by doAfterTerminate for dropped pages, which is fine. The class header and the refreshData doc need a sentence about the dropping.

For the test I'll pull the setup of the existing failed-page test into a helper. It signs in, adds 50 notifications beyond the seed's 3, builds the view model, records each posted page size, and loads the first page. The existing test then uses that helper. The new test calls getMoreNotifications(50) and refreshData back to back, then waits until more than one page has been posted and the last one has size 50. It asserts the sizes are exactly 50 then 50, with no 3 in between. The header comment of the test file should mention this case.